The widget's duration between the stored gehen time and the current time is not always a whole number of minutes. Stray milliseconds, or a second that ticks over between calendar creations, can make the minute count come out one short. The difference should be exactly whole minutes so the displayed time is stable.

Right now kommencal comes from Calendar.getInstance() and then gets year, month, day, hour and minute from the stored gehen values. Seconds and milliseconds keep whatever the clock held when kommencal was created. The comment assumes this matches cal, but cal is created at a different moment. The milliseconds almost always differ, and the second can roll over in between. So the difference is only "close to" whole minutes. Any truncating division to minutes can then lose a minute near the boundary.

The fix is to copy SECOND and MILLISECOND from cal into kommencal right after the set call, and to update the comment to match. Zeroing kommencal's seconds alone would not be enough, because cal would still carry its own seconds. Zeroing cal too might affect its other uses, which I would still need to check.

A test should build cal with arbitrary seconds and milliseconds, run the calculation, and check that the millisecond difference is an exact multiple of 60000. It should include a case where a second boundary passes between the two calendars being created.